The base fragment that every screen extends does not build together with the rest of the app. Java code such as the navigation destination logger reads and writes the shared last-destination text as a static field on the fragment class, but that field is not exposed that way. Java subclasses also collide with some of the fragment's generated accessors. The screen-view and event-tracking calls use method names that the analytics tracker, JSON callback and dialog launcher do not offer. The app needs to compile again, and screen and event tracking must keep reporting the same data.

BaseFragment is Kotlin but is used heavily from Java. DestinationLogger, for example, reads and assigns BaseFragment.defaultText directly, as a static field. A plain companion var only produces getter and setter methods on the companion, so Java cannot reach it that way. Marking it @JvmField turns it into a real static field, which matches how the logger already uses it. scrollTopButton gets the same treatment, probably because Java subclasses touch the field directly. For recyclerView and closeButton I would rather not expose the fields. Giving their setters other JVM names, assignRecyclerView and assignCloseButton, is probably enough to stop the clash with setRecyclerView or setCloseButton methods that subclasses declare. I should check which subclasses call those setters from Java, because their call sites have to follow the new names.

The lazily parsed amplitudeJson is a separate problem. A delegated property gets a generated getter even when it is private, and that getter's JVM signature is getAmplitudeJson(), the same as the open getAmplitudeJson() that subclasses override. Renaming the backing property to amplitudeJsonArgument removes the clash. The public method and its behaviour stay as they are: it is parsed once per instance, and malformed JSON or a missing key gives null.

The analytics calls name methods the types do not have. sendScreenView now calls launchDialog on the dialog launcher with the same activity, text and null arguments. The tracker's method is logEvent, which fits the EventTracker interface the component hands out. The JSON callback's method is onEvent. The old call passed title = and properties = as named arguments. The callback is probably a Java interface, and Kotlin does not allow named arguments on Java methods, so I pass both values by position, in the same order. The payloads do not change. printTracker still sends the screen message with getTrackingExtras(). The onViewCreated path still sends the arguments JSON only when a screen message exists. The screenName branch stays as it is; the comment says it never runs because the constant is empty.

There are a few edge cases. defaultText becomes a mutable static that anyone can write, but that is already how the logger treats it. DestinationLogger compares against String.valueOf of the label, so a null label turns into the text "null", and that text is what gets stored. Other Java callers of the renamed setters, and anything that reflected on the old property name, still need a look.

Most of the checking happens at compile time: the Java callers of BaseFragment and DestinationLogger have to build. A unit test should also cover the behaviour. sendScreenView should call launchDialog with the screen message, or the class name when there is none. printTracker should call logEvent and onEvent with the same message and the tracking extras. DestinationLogger should log a repeated label only once and update BaseFragment.defaultText.